The hand-written click-filter wiring in BuyBambooAdapter$1's onClick names its argument array `argssss`, and the sibling click listeners use similarly unclear names. This makes the code harder to read and review. The wiring should use plain, descriptive names and behave exactly as it does today.

Right now onClick builds a JoinPoint with Factory.makeJP, gets ClickFilterHook.aspectOf(), and packs the listener, the view and the join point into an Object array called `argssss`. It passes that array to BuyBambooAdapter$1$AjcClosure1, links the closure with flag 69648, and hands it to clickFilterHook. Any Throwable is rethrown without wrapping, because onClick cannot declare checked exceptions. The name `argssss` carries no meaning and looks like a typo, so I'll call it `args`. Since this is a local variable, nothing outside the method depends on it.

The same pattern appears in SerFilterAdapter$2, so I'll rename it there too. In QualityDialog$1's handleClick I'll rename the `this_` parameter to `click`. Nothing else should change: the array contents and their order, the 69648 flag, and the catch handling all stay as they are. A test only needs to confirm that a click still reaches the hook and the wrapped handler as it does now.